The place class built from a name, an optional label and coordinates is called Place2. The name says nothing about what it holds, so readers keep mixing it up with the other place types. Give it a descriptive name and update every use across the app and tests.

Place2 is a final subclass of Place3 that passes null as the first Place3 argument and compares coordinates in equals. It is built from a name, an optional label and a GeoPoint, or from a Location fix. Its parcel creator is already called CoordinatePlaceCreator, so CoordinatePlace is the obvious name for the class. Subclassing or wrapping the class would only add another name on top of the vague one. A straight rename keeps the constructors, the parcel layout and equals exactly as they are.

In this history list view, the "current location" itinerary builds its start point from the location and sets it at index 0, with home as the destination at index 1. Only the import and that construction need the new name. Elsewhere the rename reaches LocationSearchRow.onLocation and its doc comment, UriParser, the type-3 case of PointDeserializer, the creator's generic type and its comment, the equals cast, and the TripNavigationFragmentTest fixture. I still need to check for any leftover Place2 references, for example in reflection or string class names. The tests should still compile and pass, so a parcel round-trip that checks equality would pin down that nothing else moved.